The UserSession accessor for the stored Google advertising ID has a name that says nothing about what it holds. That misleads readers of the login flow, the offer SDK setup and the click-URL test. Give it an accurate name without disturbing values users already have saved.

UserSession has a getter and setter pair named after "offer quest kiip sandwich". The value they store is the device's advertising ID. LoginFlow saves the id it obtains through the setter. OfferQuestFlow passes the getter's result into OfferQuest.init, and the test appends it to the click URL as the gaid parameter. The current name is unclear, so every caller reads as if it handles something unrelated. I'll rename the pair to getAdvertisingId and setAdvertisingId and rename the parameter to match.

I'm keeping the preference key string "offer_quest_kiip_sandwich" as it is. Renaming the key would orphan IDs already persisted on installed devices and make the getter return the empty default until login stores the value again. The null guard in the setter stays the same. Callers in LoginFlow, OfferQuestFlow and OfferQuestTest need updating. The existing test, which checks that the gaid in the loaded URL matches the stored value, should still pass with the new getter name.